The protocol classes report local network failures to their listeners as bare numbers: 101, 102, 104, 106 and 109. The group sign-in list request does this in two nearly identical blocks, and many sibling protocol classes repeat it. Nothing ties these numbers to a meaning, so callers and maintainers have to guess what each one stands for, and a typo in one copy would go unnoticed. Each failure kind should be referred to by one shared, named definition. Every listener must still receive exactly the same numeric code it gets today.

Both request paths in ProtocolGroupSignInListGet follow the same pattern. A ConnectTimeoutException makes onError get 101. A ConnectException gives 102. Any other exception during the request gives 109. If the response body cannot be turned into a JSONObject, the code is 106. An error body that cannot be parsed into an error result, or parses to null, also gives 106, and so does a success body whose parsed result is null. When the response check fails in the outer else branch, the code is 104. Each code is typed in by hand at every call site, with an empty description string.

The problem is not a wrong value. It is that the meaning lives only in the Chinese comments next to the catch blocks, and those comments exist only on the three exception handlers. ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation carry the same literals in the same positions. Any UI code that branches on these values has to hard-code the same numbers. A single place that names each failure kind removes that duplication.

I am putting the names on HConst as falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_exception, falg_what_net_work_response_failed and falg_what_net_work_json_parse_err. They follow the naming pattern the shared constants class probably already uses, although the "falg" spelling is odd. I could define private constants in each protocol class, or build a helper that maps exceptions to codes. But private constants would just copy the duplication into every class. A helper would change the control flow of a large number of files that I only want to touch mechanically. Shared static final ints keep every call site's shape identical.

The main thing to get right is the values. Each constant must equal the literal it replaces: timeout 101, connect error 102, generic exception 109, response failed 104, JSON parse error 106. Otherwise any listener, or any code comparing against the old numbers, would silently change behaviour. I still need to check whether HConst already declares these names with different values, and that nothing else in the project uses them for another purpose. Server-supplied codes passed through as res.mErrcode with res.mDesc are left alone. They are not local failure kinds. While I am in the file, I will also join the two onError calls passing 106 that are wrapped across lines into a single line each.

ProtocolGroupSignInListGet has two request methods with the same error handling, so both need the same substitutions. Beyond this file, every protocol class that emits these literals should switch over at the same time. The listed siblings do, including ProtocolNewsColletionOperation, whose listener takes an extra type argument. Otherwise the project ends up half on names and half on numbers. A project-wide search for onError called with these literal codes will find the rest.

A test should drive each failure path of both request methods: a timeout, a connection failure, a generic exception, a failed response, an unparseable body, an unparseable error body, and a null parsed result. It should assert that the listener receives 101, 102, 109, 104 and 106 respectively. It should also assert that a server error still arrives with its own code and description unchanged.